The strength set rows in the workout log no longer build against the current shape of the set data model and the dark-mode context helper. The adapter's two calls disagree with their declarations: it reads dark mode as a property and calls input-enabled as a function. The adapter should compile again. Set-type labels should still take the dark or light colour for the current theme, and the weight and reps fields should still enable or fully lock together according to whether the set accepts input.

In the set-type label binding, the adapter looks up the matching entry in setTypeList by code. It picks darkColor or lightColor by reading isDarkMode on the view's context as if it were a property. Both the weight and reps fields then set isEnabled, isFocusable, isCursorVisible, isFocusableInTouchMode and isClickable from setData.isInputEnabled(), called as a function. The build fails because these two forms do not match their declarations: the dark-mode helper is probably a function on Context, and isInputEnabled is probably a plain property of the set UI data. Neighbouring code follows the same pattern, with isShowTimer(), isTimerFinished() and isMember() now called as functions.

The fix is to match the call sites to the declarations rather than change the declarations back. Other callers probably already use the current forms, and renaming the model again would spread to them. So isDarkMode becomes a call, and isInputEnabled becomes a property read in all ten places across the two fields. The shared comment says all five flags follow isInputEnabled together, and that stays true because each flag reads the same value. Nothing else in the binding needs to change: the focus listeners, the editor action listener and the fallback to the theme text colour for unknown codes stay as they are.

I still need to check the rest of this adapter for any other old-style access to the set data. A test should cover two things. First, a set with input disabled leaves both fields unfocusable, unclickable and without a cursor, and an enabled set turns all five flags on. Second, a known set code shows darkColor in dark mode and lightColor otherwise.